The classes that UmsService passes to Single.create for its login and accept-terms calls carry names like UmsServiceLoginWithPasswordClosure2. These names say nothing about their role and make the code hard to read. They should be renamed to describe what they do, with no change in behaviour.

In UmsService, the temp-token login, external-token login, password login and accept-terms methods each build a Single<SessionToken> with Single.create, and each passes in a SingleOnSubscribe implementation. Those implementations are named UmsServiceXxxClosure2. The "Closure2" suffix is unclear, and the "UmsService" prefix adds nothing, because the classes are internal and only used within this module. I want names that say what the classes are: LoginWithTempTokenOnSubscribe, LoginByExternalTokenOnSubscribe, LoginWithPasswordOnSubscribe and AcceptTermsAndConditionsOnSubscribe. The OnSubscribe suffix matches the RxJava interface they implement.

This is a pure rename. The constructor arguments and the order they are passed in stay exactly the same. Along with the call sites in UmsService, the class declarations themselves must change. Other references also need checking. The external-token doc comment says its handlers are defined elsewhere and receive this closure, so those handler types probably name the class and must be updated too. Existing login tests should pass as they are, and a compile check catches anything missed.